On the Wi‑Fi music import screen, the two labels are swapped. The "current Wi‑Fi" label shows the device's IP address, and the HTTP address line puts the network name where the IP belongs. Users need to see the correct network and a usable address to open from another device.

When the connected network name is not the unknown-wifi placeholder, this block sets two views. wifiNameTv gets the current-Wi‑Fi prefix followed by `$ip`. wifiIpTv is built with String.format using the http_address resource, and it passes `name` as the host argument with 12345 as the port. The variables are simply crossed over. The name label ends up showing an address, and the address label ends up showing an SSID, so the URL it displays can't be reached. The comment above the format call was written with the same mix-up and calls the name a format argument.

The fix is to swap the two variables: `$name` goes into the name label and `ip` becomes the first format argument, next to port 12345. I'll correct the comment to say the IP and 12345 are the arguments. Nothing else needs to change. The empty-string fallback when the context is null stays as it is, and so does the guard that skips the unknown-wifi case. A test should check that, given a known SSID and IP, wifiNameTv ends with the SSID and wifiIpTv contains the IP and 12345.